The image native ad template and its previews do not compile. They refer to a template wrapper, a padding value, a content-scale option and a preview helper that do not exist or are misnamed. The image template should build again on top of the medium native layout and scale its main image properly, and its themed preview should render sample data.

Right now the composable here calls BasicNativeAdTemplate and pads the main image with mediaRegionPadding. It uses ContentScale.b, which is not a real option. The themed preview calls ImageAdPreviews.getImagePreview(). In the shared layout the container is now NativeAdContent, and the public medium composable is NativeMedium, which takes a modifier, the data and a content slot. So this template should delegate to NativeMedium. The preview file also exposes an imagePreview lambda, which the themed preview can call directly, so the old helper call goes away.

For the image itself I plan to use ContentScale.Fit, so the whole creative stays visible inside the weighted, full-width slot instead of being cropped. The trailing padding becomes contentPadding.dp, which needs the dp import. I still need to check that contentPadding is a plain number reachable from this scope. A compile check and a render of the 300 by 250 preview should confirm the image fits and stays clickable through withOptionalClick.